The private helper in the top bar that builds drop-down single widgets has two boolean parameters whose names (htmlTitle, addWheelHandler) do not match what the CubeTopBarDropDownSingleWidget constructor uses those positions for. Anyone reading or calling the helper is misled about what each flag does. The parameter names should reflect their real meaning, with behaviour unchanged.

createDropDownSingleWidget currently takes htmlTitle and addWheelHandler and passes them straight through to the CubeTopBarDropDownSingleWidget constructor, in the positions after the null argument and after content. Those positions actually mean whether the entry is initialised every time it opens and whether the widget reacts to drag-over. So the names are wrong, and callers passing true or false get no hint of what they are switching. I rename the two parameters to initEntryEveryTime and hasDragOver and pass them through in the same order. I leave the argument order and the call sites as they are, so nothing changes at runtime. I want to check the constructor's parameter names again so the new names match them exactly.

The same kind of cleanup is going on nearby. SmartWorkItemsGrid's constructor parameters become frameBorder, frameWidth, frameHeight and subSession, and the callback variables in WorkbasketCSBTab become t and result. Since the method is private and only renamed, no test is needed. A compile check is enough.